The connection-pool data source exposes a configurable default auto-commit setting that adds surface area without being needed. Pooled connections should always start in auto-commit mode, from both the no-argument and the user/password variants, with no property to change this.

Today `KBConnectionPoolDataSource` keeps a private `defaultAutoCommit` field, initialised to true. It exposes the field through `isDefaultAutoCommit` and `setDefaultAutoCommit`. Both `getPooledConnection` overloads pass it to the abstract wrapper that builds the pooled connection. I want the behaviour fixed at the existing default, so I drop the field and its accessors and pass `true` directly. I am not keeping a read-only getter. This fits the wider cleanup, which also trims other unused accessors and helpers, such as `getInitialConnections` on the pooling data source.

Removing a public setter changes the API. Anything that sets this as a bean property still needs a look and must stop referring to it. That includes configuration, JNDI reference handling in the base data source, and the JDBC-version subclasses. A test should confirm that pooled connections from both overloads start with auto-commit on.